The router management panes and the configuration settings class use bare integers wherever they look up resource bundles or address router nodes. Examples are getBundle(1), getBundle(7), getBundle(10), receiveRouterNode(0) and sendRouterNode(97, ...). A reader has to know from memory that 1 is the router names bundle, that 0 means "the whole router" and that 97 triggers a cold reset. Mistakes are easy to make and hard to spot in review. These call sites should say what they mean. The bundles, the router read and the reset should behave exactly as they do now.

In the router menu pane, the fields and methods look up their resource bundles as Localiser.getBundle(7) for error text, (1) for router names and (10) for tool tips. getTitle and initRouterMenuPane also fetch bundle 1. Both the send handler and the get-settings handler raise the glass component and then call routerConfigSettings.receiveRouterNode(0). The cold reset action calls sendRouterNode(97, "", true), and only the comment beside it explains what 97 is for. The same pattern shows up elsewhere. RouterConfigSettings uses 98 for a warm reset, 97 for a cold reset, 0 for receive-all and a 100000L join timeout. The installation wizard receives nodes 6 and 5 for ISDN and ADSL, and the time bands pane compares against 8.

The behaviour is fine. The problem is that none of these numbers carries any meaning in the code. I plan to give them names in the places readers already look. Bundle identifiers become constants on Localiser, such as ROUTER_ERROR_BUNDLE, ROUTER_NAMES_BUNDLE, ROUTER_TOOL_TIP_BUNDLE and MISC_BUNDLE. Node ids and the receive timeout become constants on IRouterManager, such as ROUTER_NODE_ID, ROUTER_COLD_RESET_NODE_ID, ROUTER_WARM_RESET_NODE_ID and RECEIVE_ALL_TIMEOUT. IRouterManager already holds ALL_ROUTER_NODE_IDS, so node constants fit there. I could instead add a private constant inside each pane, but then 97 or 7 would be defined in several places and could drift apart. An enum for the bundles is another option, but it would change the getBundle signature and every caller. Plain int constants keep the signature as it is.

Each constant must have exactly the value it replaces, or a pane will quietly load the wrong bundle or reset the wrong node. The comparison nodeId == 0 inside receiveRouterNode decides whether a receive-all happens. Both menu-pane reads pass the constant now, and they must still take that branch. The exclusion of sub-nodes 11 to 15 there is another spot that probably wants names. The glass-component handling around the reads, and its lowering in the catch blocks, stays the same.

Every file that hard-codes these numbers needs the same treatment. That covers RouterConfigSettings, InstallationWizardPane, WANSettingsPane and TimeBandsPane, and probably other panes that still need a look. A test should check that each new constant equals its old literal: 1, 2, 7 and 10 for the bundles, and 0, 97, 98, 5, 6 and 8 for the nodes. It should also check that the timeout stays at 100000 ms. Getting the title from the menu pane should still return the "router_module" string from the router names bundle.